Creating a skin with several pictures misbehaves when an upload goes wrong. If one picture fails while others are still in flight, the screen forgets it was mid-round. The late answers then leave stale progress behind, and the next attempt can create a skin early with a mix of old and new image paths. An upload or create request that comes back with an HTTP error and no body also crashes the screen. The wanted outcome: a round with any failed picture creates nothing, the next attempt starts clean, and error replies never crash.

Right now the upload callback in `CreateSkinActivity` keeps its progress in two static fields, `imgUpCount` and `imgUpPath`. Each successful response bumps the count and appends the returned path plus a comma. When the count equals `mDataList.size()`, it calls `createSkin`, resets both fields and dismisses the loading dialog. `onFailure` resets both fields and dismisses the dialog right away, whatever else is still pending. The two `createSkin` callbacks dereference `response.body().getInfo()` without checking the body.

The reset in `onFailure` causes the trouble. With three images, if the first fails, the count goes back to zero. The other two succeed and leave it at two with their paths recorded, so the threshold is never reached. That stale state carries into the next submission, where it can fire `createSkin` early with paths from two different rounds. Separately, Retrofit hands HTTP errors to `onResponse` with a null body, so reading the body throws instead of reporting a failure.

I'd rather not try to fence off late responses with a round id. The code already decides completion by counting answers, so the simplest consistent rule is that a failure is also an answer. I'll add a static `imgUpFailed` flag. `onFailure` increments the count and sets the flag. Whichever callback brings the count to the list size resets all three fields and closes the dialog. The success path calls `createSkin` only if the flag is clear. A null body in `onResponse` goes through `onFailure(call, null)`. That is fine because the throwable is not used there; the method counts the answer, sets the flag and shows the `app_qjcwl` toast. Both `createSkin` callbacks also need a null check on `response.body()`, so an HTTP error falls into the existing "not 创建完成" branch instead of crashing. The class comment describing when the fields are reset has to be updated too.

Some edge cases. Several failures in one round each show a toast, which is acceptable. The loading dialog now stays up until every picture has answered, rather than closing on the first failure. With a single picture, the failing callback reaches the threshold immediately and cleans up. The sibling back-creation screen uses the same static-counter pattern and needs the identical treatment. Login reads the body the same unchecked way and should show the server-busy message on an empty body. Other screens probably deserve a look for the same habit.

A test should pin down four things. First, N uploads with one failure in any position never call `createSkin`, and they leave the count, path and flag cleared once all N have answered. Second, a following all-success round then calls `createSkin` exactly once, with only its own paths. Third, a null-body upload response is handled as a failure without throwing. Fourth, a null-body create response closes the dialog and leaves the list and screen untouched.